The "nothing remembered yet" sentinel that composer slot reads are compared against lives under the unclear name `mm.a`. Every remember block across the codebase has to be read with that name in mind. The sentinel should be reachable under a name that says what it is, so these checks read clearly.

In this file, the composable body calls `composer.G()` to read the remembered slot. It compares the result against `mm.a` to decide whether this is the first composition. On that first pass it builds a coroutine scope with `uz1.x(composer)`, wraps it in `kn`, and stores it with `composer.n0`. The logic is fine. The problem is that `mm` tells a reader nothing, and the same comparison repeats in many places: RouteMap, k80, CategoryMapper, VoiceGuideScreensKt, DirectionAwareContent, and a doc comment that names `mm.a`.

I'll give the sentinel holder a descriptive name and update every reference. That means swapping the import here and the comparison. The `e80`-typed locals elsewhere and the comment text change too. The alternative is a local alias per file, but that would leave the bad name in place. Behaviour must stay the same, because it is still an identity check against the same object. A build plus existing UI tests should confirm that first-composition initialisation still runs exactly once.